In the add-field-visit screen, picking a single photo, a single document, or multiple images behaves wrongly around runtime permissions. The permission check does not seem to recognise granted camera or storage permissions, so the app keeps asking. After the user grants access, it resumes the wrong action: the single-photo flow opens the regular photo picker, and the single-document and multi-image flows open the regular document picker. Each pick action should be skipped straight to when permission is already held. After a grant, it should resume exactly the action the user started.

Every "with check" function in MainActivityPermissionsDispatcher calls PermissionUtils.hasSelfPermissions with PERMISSIONS_CAMERA.toString(), PERMISSION_ONPICKDOC.toString() or PERMISSIONS_MEDIA.toString(). These constants are arrays that are passed directly to ActivityCompat.requestPermissions. Calling toString() on an array gives its type-and-identity text, not a permission name. So the check is probably asking about one nonsense permission that can never be granted. The "already granted" branch is then effectively dead: the user is always routed to a permission request, and the action only runs through onRequestPermissionsResultFieldVisit. The same mistake sits in the target-SDK-below-23 guards inside the result handler, and in onCheckStorage for LoginActivity.

The second problem is routing. onPickSinglePhotoWithCheck requests with REQUEST_ONPICKPHOTO, the code onPickPhotoWithCheck also uses, so the result handler calls onPickPhoto, not pickImageSingle. onPickSingleDocWithCheck and onPicImageWithCheck both reuse REQUEST_ONPICKDOC, so a grant for either of them ends in onPickDoc, not pickFilesSingle or pickImageMultiple. The request code is the only thing the handler has to decide what to resume. Sharing it between different actions cannot work.

For the check, I'll spread the arrays into the call with the * operator rather than build a string. hasSelfPermissions is probably a vararg String function, so every real permission in the array gets checked. The handler is keyed on the request code, so the cleanest routing fix is three more codes, one per action. There is a gap between 5 and 9 (REQUEST_ONPICKDOC and REQUEST_VIEW_DOCUMENT), so 6, 7 and 8 fit without renumbering anything existing. I considered remembering the pending action in a field on the dispatcher object instead. That state would not survive the activity being recreated during the permission dialog, and the codes would still be confusable. Each new code gets its own branch in onRequestPermissionsResultFieldVisit, written like the others. The branch first applies the target-SDK-below-23 guard with the matching permission array and returns if the permission is still missing. Then, if verifyPermissions(grantResults) passes, it calls pickImageSingle, pickFilesSingle or pickImageMultiple. onPicImageWithCheck checks PERMISSION_ONPICKDOC, not the camera set, so its branch does too.

Edge cases: grantResults can be empty when the user cancels the dialog, and the new branches should behave the same as the existing ones there, since they rely on the same verifyPermissions call. A denial must not run any action. The onCheckStorage fix changes behaviour a little: once media permission is held it will actually stop asking. The handler still has no REQUEST_MEDIA branch, so nothing else follows from that answer.

There is a sibling dispatcher class, MainActivityPermissionsDispatcher1, that uses the same shared request codes for these three actions. It needs the same split so both paths route the same way. Its doc comments describe the old sharing and should go, because they would become wrong. The request codes must stay in step between the two classes in case results reach either one.

Tests should pin down three things. First, with the permissions already granted, each with-check function calls its action directly and makes no request. Second, after a request and a grant result for each of the three new codes, the matching action runs: pickImageSingle, pickFilesSingle or pickImageMultiple, and not onPickPhoto or onPickDoc. Third, a denied result runs nothing. A regression check that onPickPhotoWithCheck and onPickDocWithCheck still resume onPickPhoto and onPickDoc would also help.